The modal's width check compares the screen width against a screen breakpoint picked by a bare index, 2, and its comment repeats that number. Nobody can tell which breakpoint is meant. The check should name the breakpoint it uses, with no change to how modals are sized.

In show(), after dialog.show(), the code divides displayMetrics.widthPixels by density to get the width in dp. It compares that with ScreenBreakpoints.breakpointDp(2). When the width is at or above that value, it sets the window to R.dimen.modal_width_mobile with WRAP_CONTENT height. The literal 2 only makes sense if you already know how ScreenBreakpoints orders its tiers, and the comment above the check repeats it. I'll pass a named tier from ScreenBreakpoints instead and reword the comment to match. Its value must be 2, which I still need to confirm in ScreenBreakpoints, so the result stays the same.

ErrorModal has the same check and comment, so it changes the same way. In the same cleanup, AliasInterceptor's bare 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED. I could pull the duplicated width check into a shared helper, but that is a bigger refactor, and I'm keeping this to naming only. A test should confirm that a width exactly at the breakpoint still gets the mobile width, because the comparison is >=, and that a narrower width does not.